Several data-model classes for activity details carry accessor methods that nothing calls, such as the altitude getters on HikingActivityDetails. They clutter the models and hide which fields are actually read. Strip the unused accessors while keeping every field and its serialized form intact.

HikingActivityDetails exposes getters for maximumAltitude, minimumAltitude and referenceAltitude alongside their setters. I believe no caller reads these values, so the getters are probably dead weight. The same pattern shows up in the sibling models: BikingActivityDetails, ActivitiesSampleDetails, OtherParams, DeviceSpecificParams and FitnessDatum, including oddly named methods like FitnessDatum.F. I'll remove only the unused accessor methods. The fields and their serialization annotations stay, so JSON mapping doesn't change. Setters that are still called, like setMaximumAltitude, remain in place.

Before deleting each method I need a project-wide search to confirm it has no callers. That includes reflective or serialization-driven use, though field-based deserialization shouldn't depend on accessors. Compilation is the main check. A round-trip serialization test on these models should confirm that field values and JSON names are unaffected.